Unbinding the Apple account on the account authorization screen misbehaves when it is done more than once: stale handlers pile up, the bound-state flag stays set after a successful unbind, and the bind-auth callback can still reach the screen after it is closed. Unbinding should behave the same every time, and a closed screen should receive no callbacks.

Each time the Apple unbind runs, the code calls `viewModel.delAccountAuthorization(param)` with type 0 and then attaches a new observer to `delAccountAuthorizationEntity`. Because that happens inside the action, every tap adds another observer, so one response fires `setIosValue(no_bind)` several times. The observer also never resets `isBangs`. That flag probably tracks whether Apple is bound, so the screen keeps acting as if it were still bound after a successful unbind. I'll call `removeObservers(this)` right before observing, so at most one observer is live. Inside the observer I'll set `isBangs = false` only when the emitted value is non-null, so an empty response doesn't wrongly clear the state. Moving the observer into `observerViewModel` would also work, but the one-line clear keeps the change local.

Separately, `BindAuthUtils.getInstance()` is a singleton whose `onResponse` lambda probably captures this activity. It would outlive the screen and leak it, or call back into a dead screen. In `onDestroy` I'll reset it to an empty lambda. I still need to check whether other screens set `onResponse` too; if so, this reset could wipe a newer screen's handler.

A test should unbind twice and check that the label is updated once per response, that `isBangs` ends up false, and that no callback reaches the screen after it is destroyed.